The loading dialog is driven through one-letter methods such as `v()` and `e()`. Nobody reading an activity can tell what these calls do. Calls in this course detail screen, and everywhere else the dialog is used, should read plainly as showing and closing it. Screens must keep behaving exactly as they do now.

Today `CourseDetailActivity` calls `loadingDialog?.v()` right after `webView.loadUrl(t.url)` in the `onNext` handler. The `InterWebListener` callbacks `startProgress` and `hindProgressBar` both call `loadingDialog?.e()`. The names give no hint that one shows the dialog and the other dismisses it. I am moving every call site to `show()` and `close()`, and using `setLoadingText`, `setInterceptBack`, `setLoadSpeed` and `setRepeatCount` where the setters appear. The `LoadingDialog` class probably needs the matching names too, which is one of the other files still to check. Wrapping the old names in local helpers would leave two vocabularies in the code, so I am renaming everywhere. `o(1)` in `LoadingObserver` stays, because its meaning is still unclear.

This is a pure rename, so the order of show and close calls must not change in any screen. The build has to compile with no leftover `v()` or `e()` calls. A quick check should confirm the dialog still appears when the course url loads and closes on `hindProgressBar`.